The lane scene and the other gameplay screens are full of explicit numeric casts that do nothing: ints cast to float right before being multiplied by a float literal, and values cast to long when a long operand already promotes them. They make the scaling, pin placement, ball travel and pin orientation arithmetic harder to read and review. The wanted outcome is the same arithmetic without the noise, with gameplay, physics and rendering behaving exactly as they do today.

In LaneScene, the scale is computed as (float) screenHeight / 200.0F, the pin offsets as 0.2F * (float) i, the ball step as 0.075F * (float)(elapsed - ballTravel) / 400.0F, and the pin orientation negates (float) pinMotion[i].axisX. In the first three cases the other operand is already a float literal or float expression, so Java's binary numeric promotion widens the int or long operand to float anyway. Dropping the cast therefore leaves the result unchanged and keeps float division in the scale, so it cannot fall back to integer division. The axisX negation is probably on a float field. If it is an int, the negation happens in int before widening, and that gives the same value for every input except Integer.MIN_VALUE. That is worth a quick look. I am not rewriting any of the formulas. I only strip the casts so the code reads the way it computes.

The same cleanup belongs in the sibling screens. ShotPlanner's divisions keep a float denominator. The swing and meter updates in BowlerControl stay in long only if tickInterval is a long, so I need to confirm its type before dropping the long casts there. A regression check should confirm that these computed values stay the same for representative inputs: pin translations, the per-tick ball move, with and without fastStance, and the swing and meter values at their bounds.